When a user leaves the post editor and drops the draft, the category suggestion for that draft stays open on the server. The editor also keeps the draft's section selection and its last suggestion answer in memory. The server never learns how the suggestion ended. Dropping a draft should close its suggestion on the server and clear the local selection and answer, so nothing stale remains.

Right now, PostEditorAutoSaver.ask builds a CategorySuggestionRequestDto with a fresh random requestId. It then launches the delayed suggestPostCategory call and stores a "ready" result in suggestion. Nothing remembers that requestId after the request is built, so there is nothing to name when closing. So ask has to record the requestId on the current SectionSelection, which now carries requestId, status, active and finish.

I'm adding two entry points. The first is discard(draftId), which clears selection and suggestion only when the selection belongs to that draft. That way a leave from a stale draft can't wipe a newer one. The second is a suspend close(draft, ended). It returns early when the ended selection never sent a request, because nothing was asked. Otherwise it calls closePostCategorySuggestion with the draft id, the requestId and the ended status, falling back to "discarded" if the status is null.

The leave itself (PostEditorActionHandler kind 4) cancels the pending job, finishes the selection, and probably runs close through LaunchedTask kind 11 when a snapshot exists. close takes the selection as a parameter rather than reading the field, since discard may already have nulled the field.

Tests should cover three cases. Close is skipped when requestId is null. The close call carries the last requestId. discard ignores a draftId that doesn't match.